The Compose state helpers live on a class whose name, f08, says nothing, and it is called all over the UI code for mutable state, current-value tracking and produced state. Callers should reach them through a readable class name, so slider, drawer and screen code can be read and reviewed without guessing what f08 does.

In the slider-style drawer, the composable wraps value and onValueChange with f08.j to keep their latest values. It also remembers a dragging flag built with f08.g(Boolean.FALSE), stored through composer.i0 the first time composer.L returns the empty marker. The comment there explains that dragging starts false, is handed to SliderDragHandler, and drives the knob between 14 and 20. Nothing behaves wrongly. The problem is the opaque f08 name, which turns up in many files: composables, providers, ScrollMeasurePolicy, and the javadoc link in ComposeSupport.stateOf.

I am renaming the class to StateBuilders and leaving its g, j, i and e members as they are. Wrapping them in new helpers would add another layer of indirection, and a straight rename keeps every call identical. Every code reference across the project has to move in the same step, or the build breaks, and javadoc links and comments move with them. Since behaviour does not change, a test only needs to confirm the project still compiles and that the slider's dragging state still starts false.